The typing-recall quiz screen no longer compiles. Its collaborators now declare their members in Kotlin: the typing-recall presenter, the parent quiz activity, the StickTimer and the MixedBoxEditText. The fragment still reaches these members the old way. It reads presenter getters as properties, and it calls setters and getters on the parent, timer and letter-box view that are now plain properties. The fragment needs to build and run against these declarations. Typing, deleting, hints, skip, submit, time-out and result messages must behave exactly as they do today.

The fragment talks to its presenter through Kotlin property syntax: presenter.config, presenter.isTimesUp, presenter.inputtedText, presenter.expectedAnswer, presenter.currentLetterBox, presenter.normalizedExpectedAnswer, presenter.isAllowAllChars, presenter.isCompletedExpectedWord and presenter.isAllowSkip. On the parent, the StickTimer and the MixedBoxEditText it does the opposite and calls explicit accessors: setAllowToPlayVideo, setAllowAll, setAllowedChars, getCurrentProgressTime and getBoxTextSize. Both styles only work when the other side exposes Java-style getters and setters. Kotlin synthesizes property access for those but not for Kotlin declarations.

That mismatch is why the build breaks. The presenter now declares real Kotlin functions such as override fun getExpectedAnswer() and override fun isCompletedExpectedWord(). Kotlin gives no property view over functions declared in Kotlin, so every presenter.xxx read has to become an explicit call: getExpectedAnswer(), isTimesUp(), getInputtedText(), getCurrentLetterBox(), getNormalizedExpectedAnswer(), isAllowAllChars(), isAllowSkip() and isCompletedExpectedWord(). The config assignment becomes setConfig(...). The parent, timer and box view go the other way. They probably expose allowToPlayVideo, allowAll, allowedChars, currentProgressTime and boxTextSize as Kotlin properties, so the old setX/getX calls no longer resolve and turn into assignments and reads. The activity's onStartQuizWord already uses allowAll and allowedChars as properties, which fits this.

I could make each side look like the other, for example by turning the presenter functions into val properties. But those functions implement a contract interface that other views probably share, and the presenter's own code calls getExpectedAnswer() and getInputtedText() as functions. Changing the interface shape would spread the work much further. I'll adapt the call sites only and keep the contract as it is. The same edit is needed in the speaking-recall fragment, the quiz activity and the lesson-eligibility screen, and anything else that touches these classes still needs a look.

Every edit has to be purely syntactic. The setup order in onViewCreated must stay the same: config, step id and quiz are set before isAllowSkip() is read, the timer start time after that, and start() last. The stop-then-read ordering in the submit path must stay too, so the recorded answer time is the moment of submission. updateQuizResultMessage keeps its branches. Time-up shows the times-up label with the expected answer. Otherwise a case-insensitive mismatch shows the correct answer, and a match keeps the green "correct" default. updateLetterBoxesState still computes boxTextSize - 1 and skips the loop when it is negative. In the delete path, setBoxCharacterBackground is called twice with getCurrentLetterBox() and -0x333334; I'll convert both calls as they stand rather than fold them, so the behaviour stays identical. In the hint paths, getExpectedAnswer() is now called several times where a property read was before. It is a cheap lookup into the quiz's first example, but it throws when the quiz has no examples, just as the old read would have.

The type side needs some care as well. getCurrentLetterBox() has to return an Int, so the < 0 and == 1 comparisons still compile. currentProgressTime must be a Long to match setAnswerTimeMillis. allowedChars must accept whatever getAllowedChars(expectedWord) returns. The presenter's return types need a check so that no nullable value leaks into the string comparisons.

First, the module has to compile cleanly. Beyond that, a presenter-level or UI test should cover three things. The result message should pick the times-up, mismatch and correct branches exactly as before. Typing the full expected word, ignoring case, should end the quiz without pressing return. The first hint should only fire while getCurrentLetterBox() is below zero, and the second hint should only sync presenter state when the current box is 1.